When a user changes the court status from the court widget on the club overview, the overview keeps showing the old status until it is refreshed by hand. The same holds for moments and comments. The overview should pick up such changes when the user returns to it.

Today OverviewFragment loads its widgets once in onViewCreated and again on swipe-to-refresh, and that is all. Other code, such as the court settings sheet, flags module ids in DataController for update. The overview never checks that flag, so the flag on its module is ignored. The courts test already depends on a screen reloading after window focus returns once the sheet closes. I want the overview to behave the same way. I add ViewHelper.addWindowFocusReloadObserver on the root view. When focus comes back, it calls removeObjectIdToUpdate with the "module_id" argument and runs loadWidgets only if that call returns true. This keeps focus changes without a flag cheap, and it also clears the flag.

I would rather hook window focus than onResume. A bottom sheet or dialog does not pause the fragment, but focus does come back to the window once the sheet closes. I need to check that requireArguments always carries "module_id" here. The test should open the overview, save a different status through its widget, trigger the focus change, and then wait for the new label to appear in that same view.